The true/false quiz screen, like the "see the answer" screen, keeps its answer view, which is declared as a Button, in a field called tv_cevap. The tv_ prefix means a TextView everywhere else in the project. This misleads anyone reading or editing the screen. The field name should match its type and the bt_cg_cevap resource it is bound to, with no change in behaviour.

In Dogruyanlis the field tv_cevap is declared as a Button. It is bound to R.id.bt_cg_cevap and gets the font23 typeface. It is cleared in the question-display method, filled with cevaplar[mevcutsoruNo] in cevabiGoster, and passed to yildizSac when a judgement is correct. Next to tv_soru, which really is a TextView, the tv_ prefix suggests the two are the same kind of widget. Cevabigor has the same field with the same misleading name, so I rename it in both classes to keep the naming convention consistent across the quiz screens. I am choosing a rename over changing the declared type to TextView. Cevabigor attaches a click listener to this view, the layout id already says "bt", and yildizSac receives it as a view, so the Button type is probably intended.

The rename is purely lexical. Every reference in the class has to follow: the declaration, findViewById, setTypeface, both setText calls, and the yildizSac argument. Otherwise the build fails. The field is package-private, so I should check that nothing else in the package refers to tv_cevap. The layout id stays as it is. There is no runtime behaviour to test. A successful compile plus a quick check that the answer still appears and the star effect still fires on a correct judgement is enough.